The auth request cache still reads device details through getter methods on IAuthRequest, even though the request interface is becoming property-based. The cache needs to use the request's device id and login method directly, so that it matches the updated interface and keeps compiling.

Right now AuthRequestCache calls getLoginMethod() in hasDeviceRequest and getDeviceId() and getLoginMethod() when it records the current request. It writes settings.lastDeviceId, falling back to an empty string, and settings.lastLoginMethod before emitting on currentRequestFlow. IAuthRequest is moving to properties named deviceID and loginMethod, probably with the old getters going away. So these call sites have to switch to the properties. The other IAuthRequest implementations and any other callers probably need the same update, and I still need to check them.

Behaviour must stay exactly the same. A null deviceID still becomes "". The settings are still written before tryEmit, so collectors find the matching device id and login method. hasDeviceRequest still checks whether any cached request uses LoginMethod.DEVICE. A test should check that a DEVICE request makes hasDeviceRequest true. It should also check that registering a request with a null device id stores "" and the right login method in settings before the flow emits.